The course lesson screen no longer builds against the current game framework. It still calls helpers that the framework has renamed or moved: the old course manager, UI layer, back-button registration, guide voice, game factory, and several entity positioning, scaling and tweening calls. The sibling screens for the gallery and the course categories have already been moved over. This screen needs the same treatment so the project compiles again. The lesson map, its day entrance animations, the tutorials, the lock and purchase voice prompts, and module launching (family and song games included) must keep working as they do now.

The lesson world still follows the older framework conventions. It reads the day count and the finish-tutorial condition from GameContext.courseManager. It puts the tutorial highlight and hint on getUiLayer() and sizes them by viewport width and height. It wires the back entity with registerBackButton and speaks lock and purchase messages through guideVoice. It builds family and song games with GameFactory.createFromConfig and createByType, the latter fed from Services.packages. On entities it uses setAlignedPosition, moveToVector, withScale/tweenScale, animateScale, tweenSizeAt and tweenFadeIn, and it attaches the drawbook texture with attachTexture. The neighbouring category, gallery song and vocabulary worlds now use a different vocabulary: getOverlay() with getWidth/getHeight, setPositionVector, withUniformScale, createTimeline, and a backButton field. That tells me the framework has moved on and this file simply has not been ported yet.

I'm going to follow the conventions those sibling worlds already use and not invent anything new. The highlight and hint move onto getOverlay(), sized by the overlay's own width and height, just as the gallery song world now does. That keeps them fixed while the content scrolls, which is what the existing comment promises. Aligned positioning becomes setPositionVector. The module's origin is set from its icon position with setOriginPosition. Scale keyframes use createTimeline with the same 303 type and the same value and duration arrays, so the bounce curves stay the same. Voice prompts go through yangYangHelper.speakVoice with the same voice ids. Back handling uses setBackButton, and the second finish-tutorial hint aims at backButton instead of navigationButton. Games are built through JadeGameFactory: create for the family config, and findGame with the "aienglish" registry entry for the music type. The day count comes from CategoryUtil.getDayCount.

The day-frame entrance is the awkward part, because tweenSizeAt and tweenFadeIn have no direct replacement. I'll build it from the tween engine directly. A Tween.from on the frame with type 303 and target 0.5 over a third of a second runs the rest in its callback. There a parallel Timeline fades the group in (type 400, target 0) and offsets it (type 204, relative −35), then the existing 303 scale timeline runs. Both are started on this world. I need to confirm that 303, 400 and 204 really map to scale, alpha and y in the current accessor. That reading is an inference from context.

Some of the new calls need a look. The pop-in of statusArrow is documented as scaling from 0 to 1, but the port uses tweenRotationNow. The vocabulary world does the same thing, but the name is unclear, and I want to confirm it actually animates scale and not rotation. The module click used to dim the module with tweenAlphaNow(0.5f). It now disables it for half a second with disableFor(0.5f), so the comment should say that. The finish tutorial condition switches from the course manager's entries to GameContext.accountManager.getRecords(). I should check that "no records" means the same thing as "no entries" did. Otherwise the tutorial will fire at different times.

Beyond the imports, a few other things need the same rename: the BaseCourseWorld API, which has to supply setBackButton and yangYangHelper, and any other world that still uses the old names. The category world is already handled.

A test should pin down the following. The lesson map shows the same number of days. Each frame grows and then its contents fade and bounce in. Modules and roads pop in with their staggered delays. The status arrow appears at the current day. The tutorial highlight and hint stay put while scrolling. Locked modules speak v_lock_section_1 or v_lock, and unpurchased ones speak v_not_purchased. Family and song modules preload and launch. The animal day-2 finish tutorial appears only when there are no records and the flag is unset.